Our play tests only drive the game through touch, so nothing checks that someone on a keypad-only phone can actually play. We need a test that starts a game using only the soft keys and then plays it with the number keys: aim, swap the current and next bubble, fire, and leave through the pause menu back to the main menu. That keeps keypad play from quietly breaking.

The existing tests in PlayTest all go through touch helpers such as tapBack, and by default GameMain.inputBlocked stays true. So on the keypad side, the paths that move the shooter, swap colours, fire and open the pause menu are probably not exercised at all. I'll add a test that sets inputBlocked to false, as it would be on a phone without touch, and restores it in a finally block so other tests don't inherit the state. It walks MainMenu to GalaxySelectScreen to LevelSelectScreen and into play with softKeyLeft, then waits a moment so the level can settle.

For aiming I need a held key, not a tap. I'll call keyPressed and keyReleased for '6' with a short sleep in between and assert that ship.angle grows. I'm assuming '6' turns right, which increases the angle; that needs confirming. For the swap, '2' should exchange color and nextColor, and I'll check both directions of the exchange. Firing with '5' is asynchronous, so instead of a fixed sleep I'll poll with Phone.waitFor until board.countBubbles() changes. The exit goes softKeyRight, three presses of '8' to reach the last menu row, '5' to choose it, then softKeyLeft, presumably to confirm, and finally a check that we're back on MainMenu. The row count depends on the pause menu's layout, so I should check that before relying on it.